Tapping the search button on the keyboard toolbar does nothing. It should open the search panel over the input board, so that a query typed on the keyboard goes into that panel and not into the app's field, and search can then be run from it. The panel's back button should close it again.

InputEventReceiver already handles toolbar and panel messages. For example, type 17 with a String payload commits picked text into the field. Type 4, which the search entry sends, and type 5, which the panel's back button sends, probably reach the receiver but nothing acts on them, so the search button is dead. I am adding two branches. On type 4, I fetch the KeyboardContainerModule for BoardType.BOARD_INPUT through KeyboardUtils.getModule and hand its functionStrip to SearchController.open, so the panel sits over the input board's strip. On type 5, I send message 1025 to the controller's handler, but only when SearchController.current is non-null. A back press with no open panel should do nothing.

I route through SearchController and do not touch the panel view directly. That way the controller owns the override connection, and hiding the panel clears it via setOverrideConnection(null), which sends typing back to the app's field. A Robolectric test should click the toolbar's search entry and check that the panel is visible. It should then tap "cat" and check that it lands in searchEditText while the field stays empty. Finally, pressing enter should start SearchActivity with search_keyword "cat" and leave the panel GONE.